The ding_activity_selector_in_group binding class does not line up with the rest of the app's generated bindings. It imports a lookup helper and a ViewBinding interface from packages whose origin is unclear (ac and u3), and it reads view ids from an R.Id class rather than the usual R.id. Because of this the class does not build cleanly and cannot be treated like any other view binding. It should use the standard AndroidX view-binding interface and child lookup, and the normal R.id ids. All twelve required views must still be checked in the same order.

Right now DingActivitySelectorInGroupBinding implements u3.ViewBinding. It finds each of its twelve child views through ac.ViewFinder.findChildViewById(id, rootView), with ids taken from R.Id.cl_search, R.Id.et_search and so on. The bind logic is a labelled block, missingId. Before each lookup it sets id, calls the helper, and breaks out of the block if the result is null. So after a break, id names the first view that is missing. The results go straight into typed locals such as JmEditText and PageRefreshLayout with no casts, so the helper is presumably generic over its return type.

The trouble is in the references, not the logic. The standard resource class for view ids is R.id, in lowercase, so R.Id is probably not a class the resource compiler generates for this module. The two imported packages are unclear: they are not the AndroidX view-binding types that a binding class normally depends on. The sibling binding classes have the same mismatch under different names: views.ViewBindings.findChild in the group module, util.ViewUtils with R.IdResources in the chat module, and the same ac/u3 pair in DingItemNormalSelectorBinding. That points to one consistent fix rather than a local patch.

I could keep the file as it is and supply small ac.ViewFinder and u3.ViewBinding classes so it resolves. That would leave the module with its own interface that nothing else in AndroidX knows about, and there would be a separate shim for every oddly named helper. Switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is simpler and matches what the generator would emit. ViewBindings.findChildViewById is declared as taking the root view first and the id second, so every call has its arguments swapped to (rootView, id). It is generic in the returned view type, so the assignments without casts in this file keep compiling, just as the casted assignments in the other modules do.

For edge cases, I have to preserve the order and the break semantics exactly. Each id assignment stays directly before its lookup, and the null checks stay the same, so a missing view still leaves id pointing at it. Nothing about which views are required changes: all twelve are still looked up and null-checked. Changing the interface type means the class's getRoot must satisfy the AndroidX contract, which is to return a View. The existing method probably already does this, but I still need to confirm it.

The other generated bindings listed above get the same treatment, and further binding classes in these modules probably need it as well, so I will search for any leftover R.Id, R.IdResources, findChild or old-package imports. The modules also need the AndroidX view-binding artifact on their classpath. That is normally provided when view binding is enabled in the build, but I still need to check it for each of these modules.

A test should inflate ding_activity_selector_in_group, call bind on the root, and assert that every public field is non-null and is the expected widget type. It should also bind a root that lacks one of the views, for example one missing et_search, and check that bind fails and the failure names that id rather than a later one. That pins down both the argument order and the first-missing-view behaviour. A plain compile of all affected modules will catch any reference still pointing at the old packages or id classes.